When the invoices are extracted from the database for the archiving submission, an SQL error is only logged, and the XML-building method still returns true. The dialog then treats the submission as successful. A database failure should be reported back as a failure instead.

The method that builds the XML opens the "fatture" element and calls elaboraFatture. It then closes the root and the document and always returns true. Inside elaboraFatture, a SQLException is caught, logged as "Eccezzione SQL", its stack trace printed, and the method returns void. The caller has no way to learn that the extraction broke partway through, so a truncated or empty XML can be passed on as if it were good.

I'd rather not change elaboraFatture's signature or rethrow, because that would mean touching its callers and its existing catch structure. So I'll add an instance field, fattureEstratte, set to true just before the call. The SQL catch resets it to false, and the builder returns the field instead of the literal true. The document is still closed either way. Since the field is reset on every call, a later retry isn't tainted by an earlier failure. Other exceptions elaboraFatture might swallow don't go through this catch and would still report success; that probably needs a look. A test should force an SQLException and check that the method returns false, and check that it returns true on a clean run.